The request API we call through AlleTorRequests has a second set of methods whose names end in "2" (changeStage2, pvpSeatUp2, pvpSeatDown2, createPvp2, and others used by the turtle soup, guest seat list and group notice screens). Callers are spread across both spellings, which makes the API confusing and hard to maintain. We want one set of names: every caller, including the PVP view, should use the plain names with no "2" suffix. The pages must send the same requests and handle the results the same way as now.

Right now this view makes its server calls through the suffixed entry points. updateRoundStage calls changeStage2 with the room id from the joinRoomBean, the stage and the round id. requestPreSeat calls pvpSeatUp2 with type 2 and a null user. requestRoundSettle calls pvpSeatDown2 the same way, using the round id from pkRoundInfo. The create flow calls createPvp2 with the params map. Each call feeds an HttpSubscriber typed on RequestResult<Any?>? or RequestResult<String?>?. The same pattern appears in PvpInviteDialog, GuestSeatUserListFragment, TurtleSoupViewModel and FloatingGroupChatNoticeView, so this is a rename that cuts across those screens, not a fix local to one of them.

The cleanest approach is to point every call site at the unsuffixed name and keep the arguments exactly as they are. I will not add a shim that forwards the old names, because that keeps both spellings alive, and removing them is the whole goal. How AlleTorRequests itself changes needs a look. The plain names probably have to carry the same signatures and return types the "2" versions have today, or already do. If an older method with a plain name exists and does something different, I have to settle that before I rename anything.

Signatures are the main risk. PvpInviteDialog passes named arguments (userId, roomId, roundId), so the parameter names on pvpSeatDown and pvpSeatUp must match those. The subscribers here rely on the exact generic return types, so a mismatch in the declared result type would break the build or change how a null result is handled. Nullable inputs have to stay accepted as well: the room id, round id and user can all be null at these call sites.

The other callers need the same rename: the seat list, microphone close and apply-to-seat calls, the turtle soup calls, and the group invitation agree call. A project-wide search for the remaining "2" names should come back empty afterwards. A test should check that these paths still build the same request as before, with the same stage value, the same type 2 for self seat-up and seat-down, and the same round id source. It should also check that the existing result handling still runs, for example the CHAT_PVP_ROUND_STAGE_UPDATE_NOT_ACCORDANCE branch and the toast shown when result is not true.